The subcomponent factories in app.di guard their injected instance with a call to `f.d.m_2.b`, a helper whose name says nothing about what it does. These null checks should use a clearly named, standard non-null precondition, so readers can see at a glance that a null argument is rejected.

Each `create` method in these factories, including `SmpGameHudFragmentSubcomponentFactory.create`, calls `f.d.m_2.b` on its argument before building the subcomponent impl. The comment says the instance must be non-null, so this is probably a null check, but the name hides that. I plan to call Dagger's `Preconditions.checkNotNull` instead, because it is the helper Dagger-style factories normally use. That makes each file import `dagger.internal.Preconditions`. I am not writing a new local wrapper with a better name, since that would just be one more unclear helper.

The same edit goes into every sibling factory in app.di, and into any comment that names `f.d.m_2.b`. I still need to check that `f.d.m_2.b` really throws on null in the same way before I treat the two as equal. A test should check that `create(null)` throws a NullPointerException and that a non-null instance still returns the impl.